The instrumented app tests each carry their own private helpers for the same steps: a station calling in and ringing, the user answering, the station acknowledging, a missed call, and waiting for the main screen to come back. IncomingCallTest, CallQueueTest and RecentCallsTest have drifted apart. They differ in signatures, in timeouts and in whether they wait for the call screen, so the same step behaves differently from one suite to the next. I want one shared set of call-driving steps that every test suite uses. Each test should then read as plain user and station actions, and behave the same wherever it runs.

IncomingCallTest currently defines static helpers for its own use. `ring` sends an INVITE, waits for the 180 and then for a `CallActivity` on top. `screen` casts `Host.top()`. `mainScreenBack` waits for `MainActivity` with no current call. `ack` sends ACK on the 200 and waits for call state 3. `answer` clicks `btnAnswerCall` and acks. CallQueueTest has its own `ring(Station, int kind, int priority)`, which adds an `X-Location` header and does not wait for the call screen. It also has an `answer` that returns the screen, plus `state` and `number`. RecentCallsTest has a `missedCall` with a 5000 ms wait for the main screen, where IncomingCallTest uses 10000. These are three near-copies of the same steps with small, accidental differences.

The fix I prefer is to lift one version of each into `AppTest` as protected statics, since every suite already extends it. The alternative the code hints at is keeping CallQueueTest's `(kind, priority)` overload. I'd rather have the varargs-header form from IncomingCallTest. It is the more general of the two: callers spell out exactly the headers a station sends, and that form already covers the queue tests. The shared `answer` returns the `CallActivity`, as CallQueueTest needs. Its ack waits on a `state()` helper that reports 0 when there is no call. That way, a call that disappears during the wait yields false instead of a null dereference. I also add a `missedCall` built from `ring` plus a CANCEL and `mainScreenBack`, and an `unlock` that has a master station ring and hang up. Together these give every suite the user's own path out of the lock screen.

In IncomingCallTest, the local helpers go, along with the now-unused `ViewGroup` and `Shortcut` imports. The unlock test's master leg becomes a call to `missedCall`, which is the same CANCEL-then-main-screen sequence it already spelled out. I take `failedCallCanBeDismissedOrRetried` out of this class because it is about outgoing calls from a shortcut, not incoming ones. It still needs a home in an outgoing-call suite; I need to confirm that place before relying on the coverage. In CallQueueTest, calls switch to the header form. I should check whether dropping `X-Location: Here` from those rings matters to any assertion. The later invite that names `Entrance` still sends its header explicitly.

The ringtone assertion in the master-station test compares against `getPriorityRingtone()`. The test never chooses a ringtone, so the expectation should be the default priority ringtone via `getDefaultPriorityRingtone()`. This states what is actually pinned: an untouched install plays the default for a priority call. It should not depend on whatever the settings getter resolves to at that moment. I still need to confirm that accessor in `Settings`.

There are edge cases. The shared `ring` now always waits up to 10000 ms for `CallActivity`. In CallQueueTest, a call arriving while another is answered may be queued rather than shown. The call screen stays on top in that case, so the wait should still pass, but I need to verify it for the twenty-call loop. RecentCallsTest's `missedCall` inherits the longer main-screen wait, which is harmless. RecentCallsTest also stops sending `CallCommand`s directly and taps shortcuts, then ends the call on `btnEndCall`. Its imports shrink to match.

To pin the behaviour down, the existing suites should still pass unchanged in meaning. That covers master and door rings, the unlock after a master call, answer-and-ack reaching state 3, queue ordering and the 486 on a full queue. The priority-ringtone test should assert against the default priority ringtone.